Any POST to the APM servlet currently marks the plugin as having called back and sets the APM server type. The same happens when the token header is missing or wrong. A stray or bogus request can therefore end the wait for the APM plugin early and mark sync as in progress. Only a call that passes token validation should count as the plugin's callback.

Right now doPost starts by setting AppManagerAuthUtil.isServletCalled to true and calling setAPMServerType(). When the action parameter is "initiateSync", it also sets apmSyncStatus to "IN_PROGRESS". All of this happens before the APM_AUTHTOKEN header is checked. The existing comment says as much: any POST, valid or not, counts. AppManagerUtil polls isServletCalled, so a request that later fails validation and returns early has already flipped the state that the startup wait depends on.

I'll move those three assignments below the "Authtoken validation passed" log, next to where isAuthTokenBasedAPMPlugin is already set. That way they run only on the path that passed the token check. I'll also rewrite the comment to match. The "initiateSync invoked" log and the reading of action can stay at the top, since they change no state.

The edge cases to cover are a POST with no token header at all and a POST with an empty header. Both must leave isServletCalled false. I still need to check whether other code reads apmSyncStatus and probably expects it to be set on a failed attempt. A test should send both requests with action=initiateSync and assert that isServletCalled stays false.